Two bugs on the home page's calendar tab. The view-type popup opened from the top-right icon appears at the wrong place: it sits below the icon instead of being pulled up over it as its offset intends. Also, if the page is turned or closed within a second of pausing, the calendar widget is never updated, and the app can crash. The popup should land where its offset says, and the widget should always refresh.

In the binding's popup code, the value computed from offsetY by c.a with popup.e and popup.n is stored as x, and the one from offsetX by c.b is stored as y. So the two axes are swapped, and the popup's vertical placement ends up using the horizontal offset. That is why it shows up below the icon rather than moved up over it. The fix is to swap the names back and keep everything else as it is. In the test I open the popup, read the icon's position on screen, and check that the popup window's layout y equals the icon's top plus its height minus 30. At density 1 that is the offset it is meant to have.

In HomePageFragment, the widget update runs after a delay(1000) and calls requireContext(). If the fragment has been detached by then, because the page was recreated or left, that call throws and the broadcast is never sent. I will take the application's context from AppContextHolder instead, since the ComponentName and the broadcast need nothing from the fragment itself. The test resumes and recreates the page right after the first update, idles the looper for two seconds, and checks that exactly one more broadcast arrived.